The view lookups in IvaModeCheckListener, and in the activities around it, point at view IDs through a nested `R.ViewIds` class. That is not where the Android build puts generated view IDs. They live in `R.id`. As written, the code refers to a resource class that the build does not produce the usual way, which gets in the way of compiling against the standard generated resources. I want every view-ID lookup to use the standard resource IDs. The visible behaviour of toggling corregir_ivas between its two layouts must stay exactly as it is now.

Right now the listener imports `com.bratatix.winex_pda3.R.ViewIds` and resolves each view through it. It uses `ly_iva_actual` and `ly_iva_deseado` through `owner.findViewById`, and `CIVA_AT`, `MOTIVO` and `IMPORTE` through `owner.ivaView.findViewById`. When the box is checked, it hides the two IVA layouts, shows `ivaPanel` and `CIVA_AT`, and hides `MOTIVO` and `IMPORTE`. When it is unchecked, it does the reverse and hides `ivaPanel`. Both branches set every view they touch, so the result depends only on `checked`.

The trouble is the `ViewIds` reference. The aapt-generated class exposes view IDs as `R.id`, so anything written against `R.ViewIds` depends on a nonstandard holder. The fix is to import `R` itself and write `R.id.<name>` everywhere. I could keep a separate alias class mapping to `R.id`, but that just adds a second name for the same constants and has to be kept in sync. Pointing straight at `R.id` is what the rest of the project is moving to. `articulos_stock`, `ticketscerrados` and `articulos` are all switching from `R.ViewIds.*` to `R.id.*`, and `articulos` already calls `setContentView(R.layout.farticulos)`, so `R` is plainly the real generated class. I'll keep the IDs by the same names, since the layout XML defines them with those names.

Edge cases are few. The checked branch sets `CIVA_AT` to VISIBLE twice. That is harmless, and it is left alone so the change stays purely mechanical. The casts to `LinearLayout` and `TextView` stay the same. They only hold if each layout really declares those IDs with those widget types. The switch does not change that, but a mismatch would surface as a null or a ClassCastException at runtime. Every other file that still uses `R.ViewIds` has to be converted in the same sweep. Otherwise the build fails once the old class is gone. I still need to search the whole project for leftover `ViewIds` references, including ones reached through static imports.

For testing, the main check is that the project compiles with no `ViewIds` references left. Behaviourally, an instrumentation or Robolectric test should toggle corregir_ivas. With it checked, `ly_iva_actual`, `ly_iva_deseado`, `MOTIVO` and `IMPORTE` should be GONE, and `ivaPanel` and `CIVA_AT` should be VISIBLE. With it unchecked, the exact inverse should hold. Toggling back and forth should always give the same state for the same `checked` value.